The article screen's next and previous buttons switch their pressed and released backgrounds using hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated. The touch feedback should refer to the actual drawables so it keeps working and is readable.

ArtContentTouchListener handles touches on R.id.buttonNextArticle and R.id.buttonUpArticle. On ACTION_DOWN it sets one background and on ACTION_UP another, but it passes raw integers such as 2130837512 to setBackgroundResource. Nobody can tell which image those numbers mean. They are valid only for one particular generated R class, so adding or removing a drawable can shift them and point the buttons at the wrong image. I plan to map each pair to the named drawables: nextarticle_bg2 and nextarticle_bg for the next button, uparticle_bg2 and uparticle_bg for the up button. I assume the "2" variant is the pressed state, because the higher number was the one used on ACTION_DOWN.

The switch structure and action checks stay exactly as they are. Only the arguments change. The same cleanup belongs in MainTouchListener for the page buttons, and in other places that use bare framework constants, such as window features, text size units and toast durations. I still need to confirm that those four drawables exist under these names. A quick check should pin down that each button shows its pressed image on down and its normal image on up.